The summary screen's code uses cryptic two- and three-letter local names: `ff` holds the label for the payment frequency, and `ttr` holds the tax rate formatted for display. Anyone reading or changing this fragment has to trace each assignment to work out what the variable means. An earlier comment even refers to "ff". These locals should get descriptive names so the code reads clearly. What the screen shows must not change.

In the summary fragment, `ff` is set to "Monthly" when frequency is 12, to "Bi-weekly" when it is 26, and to "Weekly" otherwise, and then it goes into `summ_frequency`. `ttr` is the tax rate as a string, with the dot replaced by a comma when `deci` is set, and it is joined into the tax dollar label inside parentheses with a percent sign. Neither name says what it holds. I'll rename them to `frequency_name` and `tax_rate_text`. I'll also update the earlier comment that says any frequency other than 12 or 26 is labelled weekly "here and in ff below", so it refers to the new name. Otherwise the comment would point to a variable that no longer exists.

This is purely a rename. The branches, the strings and the `replace(".", ",")` call stay exactly as they are. I'm deliberately not folding the frequency labelling into a shared helper, even though the same 12/26/else check appears for `summ_main_label`. Doing that would change structure, not just clarity. Both variables are local and are assigned on every branch before use, so nothing outside this method depends on them. The same kind of renaming is happening in other classes alongside this one. No behaviour test is needed beyond checking that the summary still shows the same frequency label and tax label for the 12, 26 and other frequencies, both with and without decimal commas.